The image viewer's comment and voice handling misbehaves in several ways. Tapping the commenter who is already selected closes the list, but the comment toggle icon stays in its list-open state and the pages can no longer be swiped. Voice points on other images are placed using the current image's chosen commenter, which can be wrong or crash. Bad image dimensions can also crash it. A voice that fails to load leaves its animation running. A voice still loading when the user stops or leaves can keep playing or call back into a closed screen. All of these should behave cleanly.

Right now, in the `lvTeacher` item click handler, tapping the already-selected commenter only hides the list. The other branch sets `imgCommentSwitch` to `open_icon`, and opening the list probably disabled paging on `viewPagerImgs`. So this path leaves the icon stale and the pager stuck. I'll make it restore `open_icon` and call `setScrollble(true)` before hiding the list. The point-building loop runs over every image `i`, but it indexes that image's comment list with the field `selectedTeacher`. That field is probably the current image's choice. For another image it can point at the wrong commenter, or past the end of a shorter list. Each bean already stores its own choice, so I'll use `beans.get(i).getSelectedTeacher()`. The loop also divides by `dcfWh[0]` and, probably, `dcfWh[1]`. So I'll require `dcfWh.length == 2`, and an image whose dimensions don't have exactly two parts gets no points instead of throwing.

On the voice side, the catch for `IOException` only prints the error. The animation started for that voice keeps spinning, so I'll reset and stop it there too. `stopVoice` only acts when `mediaPlayer.isPlaying()`. A voice that is still preparing is skipped, and it starts once preparation finishes. I'll also treat a running `playingAnimation` as "in progress". I'll switch from `stop()` to `reset()`, because `reset()` is valid in any state, including mid-preparation, and returns the player to idle for the next data source. The player seems to be shared beyond this screen, since this file doesn't own its creation. So when the activity is destroyed, I'll clear the prepared and completion listeners. I'll only do that when `playingAnimation` is non-null, meaning this screen actually attached them, so I don't wipe listeners another screen set.

Tests should cover these cases. Re-tapping the selected commenter should restore the icon and allow swiping. Images whose comment lists are shorter than the current selection should not crash. Malformed dimensions should yield no points. Stopping or leaving during preparation should produce no playback and no callbacks. A load failure should leave the animation stopped.